Several job test classes each carry their own near-identical recursive helper for walking the view tree and finding the first visible view that meets a condition. The copies are starting to drift. One generic lookup should be shared by all the tests, so the walk lives in one place.

Today ExploreJobsTest has a private generic find(View, Predicate<View>). It returns null for a view that is not shown, returns the view if it passes the test, and otherwise recurses depth-first through a ViewGroup's children. NotificationJobsTest, ArticleJobsTest, FeedJobsTest, ProfileJobsTest and PublisherJobsTest each spell out the same walk by hand, differing only in the TextView text match. The matches differ: one trims, one strips a leading placeholder and uses startsWith, two compare String.valueOf. I move the predicate version up into the JobTest base class as a protected static method. Each subclass then keeps its own text helper as a one-line lambda, so the exact matching rules stay unchanged.

The existing name-based helpers like find(View, String) overload cleanly with the inherited find(View, Predicate). Call sites stay the same. The visibility short-circuit, including on the root, must hold in the shared copy. ExploreJobsTest loses its private copy, and the ViewGroup imports that are no longer used go away. The existing tests should still pass unchanged.